When the device is offline and a logged-in user opens the message centre, they get no "network unavailable" notice. The message centre should still open, and the user should get a toast saying the network is unavailable, so they know why no messages load instead of seeing a blank or stuck list.

In MessageCenterProtocol, the request method calls MiddlewareProxy.sendRequest before it assigns this.listener. The existing comment admits the problem: callbacks made synchronously inside sendRequest, such as the offline failure, run before the assignment and reach the previous listener, or none at all. So the first offline request from the message centre reaches nobody and the user sees no toast. The fix is to assign the listener first and send second. That is simpler than deferring the failure callback, and it keeps the synchronous delivery.

Once the failure does reach the fragment, a second problem appears. The request goes out from onCreate, before messageList is created, so the main-thread branch of the load-error handler would call completeRefresh on a null list. I'll guard that call and still show the toast. The branch that posts ShowMessageLoadErrorTask from other threads probably needs a look too.

The test logs in, sets the active network info to null, and clicks R.id.left_btn. It then asserts that MessageCenterFragment is showing and that the latest toast text equals network_inavailable_tips.